The posting screens each refer to EmojiData's five smiley pages by their own names: emojiPage0..4 here, firstPageEmojis and friends in the reply screen, firstPage and friends in the other post screen. The class doesn't expose one consistent set of arrays for them, so these screens don't line up with it. All screens should read the same per-page arrays, so every screen inserts the same "[smiley_i]" text for the same smiley.

Today onSmileySelected in this activity branches on page 0 to 4. For a delete cell it calls deleteEmojiBeforeCursor(contentEt). Otherwise it appends EmojiData.emojiPage0..emojiPage4[index] to the end of the content field, never the title. EmojiData is being turned into a real class with one naming scheme. That scheme is page0Emojis through page4Emojis, holding the "[smiley_N]" codes, and pageNIds for the drawables. So these references have to point at the new names. The alternative is keeping per-screen aliases inside EmojiData, but that would keep three sets of names for the same data. One shared set is simpler, and ForumReplyActivity and SendPostXinActivity move to it as well. The comment above the method should name page0Emojis..4 so it matches the class.

The branching and the delete handling stay as they are; only the array names change. Page 4 holds just 10 codes, while pages 0 to 3 hold 20. The delete cell sits at index 20, or 10 on page 4, and is handled before indexing, so it is never used to index the array. A test should check that selecting index i on page p appends "[smiley_" + (20p + i) + "]". It should also check that the delete cell calls the delete path rather than indexing past the end, especially on page 4.